Activity result request codes are bare numbers scattered across view holders, adapters and fragments: 128 for login, 256 for register, 777 for fingerprint. Each caller must remember the right value by hand, and a typo silently breaks result handling. The codes should live in one place that every caller refers to.

In this view holder, a signed-out tap on the bookmark fills the heart, marks the retailer as a favorite and packs the serialized bookmark into the intent. It then calls startActivityForResult with the literal 128. The same literal appears in the related store adapter, the login cell, the store item view, the store detail and offers fragments, and the home page fragment. Offers also uses 256 for register, and the account fragment uses 777 for fingerprint. All of them rely on the activity's onActivityResult matching those numbers. I want named constants on ContainerActivity, namely LOGIN_REQUEST, REGISTER_REQUEST and FINGERPRINT_REQUEST, so the launchers and the receiver share one definition.

Behaviour must not change, so the constants keep the same numeric values. The receiving switch in ContainerActivity probably needs to use the constants too, and that still needs a look. The comments that mention "request code 128" have to be reworded to match. Defining the constants on the activity instead of in a separate holder class keeps them next to onActivityResult. A test should check that a signed-out bookmark tap still launches LoyaltyActivity with the login code and that the result is still handled.